The factory that starts sign-in navigation is called NavigationFactory2. The name says nothing about its purpose, and it sits next to NavigationFactory and SearchNavigationFactory2. Callers can't tell which factory opens the sign-in flow. It should be renamed so the name states that it launches sign-in, with no change in behaviour.

Every call site of NavigationFactory2 starts sign-in. DrawerMenuFragment's onSignInClick, HcomRewardsModuleFragment's find-out-more, LoginNavigationClickListener, SignInViewHolder, ConditionalClickListener, HomePageActivity's tablet sign-in dialog path and NavigationLauncher all use it this way. HcomRewardsModuleFragment also imports the plain NavigationFactory, so the numeric suffix tells a reader nothing and invites the wrong import. I'm renaming the class to SignInNavigationFactory and moving the file to match. I'm not folding it into NavigationFactory, because that would change how navigation is built, and this is meant to be a pure rename.

Every caller has to be updated: the imports plus the createFragmentNavigation, createActivityNavigation and createRoutedNavigation calls. The arguments stay the same, including the false or newTask flags. The Robolectric tests SignInDialogFragmentTest and TripsListActivityTest also reference the class and need the new name. They should still find SignInDialogFragment by tag after starting navigation, which confirms that behaviour hasn't changed. Other callers not yet updated probably exist, so I'll search the project before finishing.